On phones set to a locale such as German or French, the premium calculator formats amounts with a comma as the decimal separator, for example "5823,50". Those strings are later parsed and passed between screens, so calculations can break. Amounts should always use a dot, whatever the device language.

Gsp26 holds a field `format` built as a DecimalFormat with the pattern "0.00" and no symbols, so it takes the device's default locale. Under a locale whose decimal separator is a comma, the output looks like "5823,50". The class comment says the inputs lead to own-damage and liability premiums that are passed on. Anything that later parses those strings with Double.parseDouble probably fails or gives wrong values on such devices. Pinning the whole app's default locale would be too broad. Switching to BigDecimal would mean rewriting the arithmetic. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the pattern and its half-even rounding as they are. That needs imports for DecimalFormatSymbols and Locale.

The same bare constructor appears in many sibling screens and in the database helper, so they all need the same treatment. A search for any other remaining `new DecimalFormat(` calls is still worth doing. A test should set the default locale to, say, Locale.GERMANY and check that 5823.5 formats to "5823.50" and that the result parses back.